Several Robolectric test classes each carry their own copy of two helpers. One finds a list row by its visible text, walks up to the RecyclerView item and clicks it. The other reads a TextView's text by id. The copies differ slightly, and each new test has to write them again. Tests should share one way to tap a row and one way to read text.

In CommonUtilsVipTest, row(text) loops over screen.shown() and finds a TextView whose text matches. It climbs parents until the parent is a RecyclerView, calls performClick on that view, then Screen.settle(), and returns the class of top(). If nothing matches it throws an AssertionError listing screen.texts(). UserFragmentTest inlines the same climb-and-click, and two of the home tests define a private title() or text(id) that casts screen.find(id) to TextView. The cause is that Screen has no such primitives, so each test grew its own.

I'll put a chainable tapRow(text) and text(idName) on Screen itself, next to tap and type, rather than in a shared test base class. Then the RecyclerView and TextView imports leave the tests. row() keeps its contract of returning top().getClass(). The failure message should still dump the on-screen texts, so a missing row is easy to diagnose. A test should show that tapping an existing row opens its page, and that a missing row fails with the text dump.